The budget calculator has fallen out of step with the current budget document, settings, fringe and currency classes. It still calls accessors and a debug flag that those classes no longer offer, so it does not build. Separately, the code that refreshes open budget frames after a calculation compares the settings level to "Budget", "Production Level" and "Category" by reference. Any level string that is not the identical object silently skips the refresh. I want the calculator to build and behave as before against the current model, and the level check to work on the text of the level.

The calculator reaches into several neighbouring classes. It reads `EPBudgeting.debug`, asks the document for `getLines()` as an `Enumeration`, and uses `getFringes()`, `getResultCells()`, `getMethods()`, `findMethod(id)` and `getCell(i)`. On fringe records it calls `setAmount` and `isRateBased`. On currency items it calls `getAmount` for the cutoff inflation factor. On the result cell collection it calls `length()` and `set`. Those members have been renamed or reshaped in the model, so none of these calls resolve any more. The fix is to point each call at its current counterpart without changing what the calculation does.

The mapping is mostly one-to-one. The debug flag is now `DEBUG`. The document's fringe list is `getLines()`, its result cells are `getSections()`, and its methods are `getItems()`. Method lookup is `getItemAt(id)` and cell lookup is `getSectionAt(i)`. A fringe's amount is set through `setTotal`. The rate-based test is `isMarked()`, a name whose meaning is unclear to me, though it is the predicate that now separates `RateFringe` from `PercentFringe`. The currency value used in the cutoff scaling is `getRate()`. The factor itself, end over beg times first over last, applied to each fringe's cutoff, stays exactly as it is. The result cell collection now counts with `size()` and stores with `put(i, d)`, so the masked-cell copy keeps writing each new `Context` at the same index `i`.

The row iteration in `rollUpGroups` and in the distributor gathering loop needs a little more thought. The document now hands back its rows as a collection from `getRows()` rather than an `Enumeration`. I could rewrite both loops as for-each loops. Wrapping the collection with `Collections.enumeration` is smaller, though, and leaves the loop bodies and their casts to `BudgetLine` untouched, which keeps the risk of a behaviour change low. The only cost is one extra import.

The level comparison is a real bug, not a rename. `getLevel() == "Budget"` only holds when the level happens to be the interned literal. A level read from a file or built at runtime fails the check and the frames are not refreshed. Switching all three comparisons to `equals` fixes that. This now dereferences the level directly, so if `getLevel()` can ever return null the call would throw where it used to fall through. I need to check whether settings always carry a level.

Other call sites also need a look. The `FringeSummaryTable` now gets its settings from the controller's budget, and any other code still using the old document names will break the same way. I will search the project for remaining uses of `getFringes`, `findMethod`, `isRateBased` and the lowercase debug flag.

Tests should pin down the places where a wrong mapping would go unnoticed. A settings level built as a fresh string equal to "Budget" or "Category" should take the refresh path. `rollUpGroups` should visit every row returned by `getRows()`. After a full calculation, each fringe's total should equal the summary row's fringe bucket at the same index. Only type 3 rows whose item is a `RollupDistributor` should count into the groups sum. The cutoff inflation should scale a cutoff by end/beg × first/last using the currency rates. Copying the masked result cells should fill exactly the set bits with new `Context` objects that carry the value, label and index, and leave the document's own cells untouched.